The ground check on the bismuth cluster block forces the bismuth residues registry entry into a plain block with an explicit cast. We want that cast and the import it needs gone, so the compiler checks the type directly. Placement behaviour must stay exactly the same.

Right now `m_6266_` decides whether the cluster may sit on a given ground state. It calls `groundState.m_60713_` with `Minecraft2ModBlocks.BISMUTHRESIDUES.get()` cast to `Block`, and the comment says only that block qualifies. The cast is the only reason `net.minecraft.world.level.block.Block` is imported here. The registry supplier probably already yields a `Block` or a subtype of it, which would make the cast redundant. A redundant cast also hides type errors: if the registry entry ever changed to a non-block type, it would fail at runtime instead of at compile time.

I'll pass the supplied value straight to `m_60713_` and drop the import. No other files are changing alongside this one, and I still need to look at how `BISMUTHRESIDUES` is declared in `Minecraft2ModBlocks` to confirm its type fits without the cast. The check itself doesn't change: it still matches only that one block. A test should pin down that the cluster is accepted on bismuth residues and rejected on any other ground block.